When the fragment controller's init runs while the FragmentManager already holds fragments, the fragments passed in do not end up added as expected. init should hide the existing fragments and then add the new list reliably, so the initial screen comes up correctly.

In init I begin a transaction and store it in the shared fragmentTransaction field, then call fragmentHide, which begins another transaction, hides everything fragmentManager.getFragments() returns, and commits it. Because fragmentHide assigns its transaction to the same field, the transaction init opened is silently replaced. The adds that follow in init then go onto the one fragmentHide has already committed, so they are probably lost or rejected by the fragment manager. The old comment even describes this field-replacing behaviour as the design.

The smallest fix is to make fragmentHide use a local FragmentTransaction, so it commits its own work and leaves the field alone for init. Passing the field's transaction into fragmentHide would instead merge the hides into one commit, but it changes the method's contract. I also need to check whether other methods in this class reassign the field in the same way, and I need to update the comment in init. A test should call init on a manager that already holds fragments and check that the old ones are hidden and every fragment in fragmentList is added without an exception.